When the activity is opened while external storage is unavailable, it carries on as if nothing is wrong, even though the app relies on the external cache directory. Instead it should notice that storage is missing, wait for it to be mounted, and then close, so the user does not keep working in a broken state.

Today BaseActivity's onResume only calls super and resumes the state manager, and onPause only pauses the state manager and calls super. Nothing checks whether getExternalCacheDir() returns null, and that is what happens when external storage is not mounted. I want to check in onResume and, when the directory is null, listen for ACTION_MEDIA_MOUNTED. That broadcast carries a file: URI, so the IntentFilter needs the "file" data scheme, or it will probably never match. The receiver, ExternalCacheReceiver, gets the activity so it can close it once storage comes back. Its behaviour still needs a look.

I register in onResume and unregister in onPause, rather than in onCreate and onDestroy. That way the receiver lives only while the activity is in the foreground, and the check runs again on each resume. onPause unregisters only when a receiver was registered, then clears the field. A test should start the activity with no external cache dir, send the mount broadcast, and confirm the activity finishes. It should also confirm that pause and destroy leave no receiver registered.